The student click screen calls its websocket client, the picture picker's LocalMedia, Glide's RequestOptions and the PermissionX builder through short, meaningless method names such as K(), d0(), H(), a0(), d(), c() and a(). Nobody can tell from reading it what these calls do, and they probably do not match the libraries' published method names, so the screen is hard to maintain and may not build against the real dependencies. The calls should use the libraries' documented names, with connection, sending, closing, reconnecting, image preview and the permission prompt behaving exactly as they do now.

In this activity, the same handful of library calls do the main work under names that say nothing. After the client is built it is assigned to activity.webSocket and started with K(). Every outgoing message goes through d0(): the "click" payloads carrying deviceId and content, the "signin" payload and the "{'action':'uploaded'}" notice sent after the recording file is written. On teardown, H() runs when the ready state is OPEN or NOT_YET_CONNECTED, and then the field is nulled. reLoad() calls a0(). In the picker result, picPath comes from localMedia.d() and the preview options start with c(). The permission builder calls a() before onExplainRequestReason. The readable calls already sitting beside these, such as getReadyState(), onExplainRequestReason, onForwardToSettings and request, show that the libraries expose proper names.

The cause is simply that these call sites refer to members by names other than the ones the libraries document. From what each call does in context, the intended methods are clear. K() starts the client, so it is connect(). d0(String) transmits, so it is send(). H() ends the session, so it is close(). a0() restarts it, so it is reconnect(). On LocalMedia, d() is what feeds the preview and the type 9 upload, so it is getCompressPath(). On RequestOptions, c() is centerCrop(). On the PermissionX builder, a() sits before the explain callback, so it is explainReasonBeforeRequest().

I want to rename these calls directly rather than hide them behind small helper methods in the activity. Helpers would keep the unclear names alive underneath and add a layer. The documented names can be read on their own, and the behaviour stays tied to the library's real API. I keep every argument, the order of calls and every guard as they are. That covers the ReadyState checks before sending, the try/catch that only prints connection failures, and the rule that the upload notice is sent only after the file is closed. I leave .k(R.drawable.img_bk_loading) alone for now, because I am not sure which placeholder method it maps to, and it deserves its own check.

The same unclear names show up across the feature, so the rename has to be applied consistently. SocketClient sends its connect and signin payloads through d0(). In the fragments, disposables use d() and b() where clear() and add() are meant, the adapter uses g() for notifyDataSetChanged(), JsonObject uses n() for addProperty(), PermissionX uses a()/k()/l()/n() for init and the builder steps, and another picker path reads selectList.get(0).d(). ZtCameraActivity builds a LocalMedia with O(), Q(), z() and A(true), which stand for the path, real path and compress path setters plus setCompressed(true). Those need the matching names so that getCompressPath() on the reading side returns the value the camera wrote. Some names elsewhere, such as M() on the client and forwardScope.a(), still need a look.

There are a few edge cases to watch. The compress path must stay the source of picPath. If a picked item were not compressed, switching to some other path accessor would change what gets uploaded, so I keep the same field. close() must stay inside the existing state check and try block, so that a client that never connected is handled as it is today.

To verify, the project has to compile against the real library versions. Beyond that, a test should confirm that the JSON payloads sent on click, signin and upload are byte-for-byte the same as before. It should check that leaving the screen closes an open or not-yet-connected socket and clears the field, that a camera-captured image ends up in picPath through the compress path, and that the permission prompt still shows its explanation dialog before the request.